Progress dialogs across the admin client set their state with bare integers: 1 for running, 3 for finished, and 2 checked for a user abort. These magic numbers hide what each call means and make mistakes easy. Every caller should use named, readable status values instead.

In the delete thread of ServerContextDeleteDialog, processBarDialog.setStatus(1) is called before the dialog is shown. Later, setStatus(3) is called once the loop over servers and schemas is done, before the success or failure message is chosen. Other dialogs and threads do the same. WorkspaceCopyThread also compares getStatus() to 2 to detect that the user asked to stop. Nothing in these calls says what 1, 2 or 3 mean, so a reader has to look inside ProcessBarDialog.

I am using the STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED constants on ProcessBarDialog. Keeping them on the dialog class means every caller, here and in the workspace, UDA, server and about-panel code, refers to the same source. The values must stay 1, 2 and 3 so behaviour does not change. I should still search the project for other literal setStatus or getStatus uses. A test only needs to confirm the constants match the old numbers and the dialog still moves from running to finished.